The interface-size settings for the live player do nothing visible right now. A user can pick a size step for the info bar, for the channel panel and for the settings popup, but the text in those parts never changes. Choosing a step should make that part's text larger or smaller, including list rows shown later. Re-applying the same step must not keep growing the text.

InterfaceSettingDialog already stores three size steps, in the range -12..12 pixels. One is for the info bar, one is for the channel panel, which is kept in ChannelDialog.delayValue, and one is for the settings popup. Nothing reads these steps to resize any text. I want one static helper that takes a view and a step, walks the view tree, and sets every TextView to its base size plus the step, in pixels. The base size has to be remembered per TextView. If I added the step to the current size instead, every reopen of the panel would add it again and the text would creep. I keep the base sizes in a WeakHashMap keyed by the TextView, so views that go away do not stay pinned in memory.

Rows created after the panel opens are a separate edge case. RecyclerView rows are added lazily and recycled, so resizing the tree once misses them. I plan to give CustomRecyclerView a nullable step and apply the helper in onViewAdded. Recycled rows then keep the right size, because their base was recorded the first time. ChannelDialog.show and SettingDialog.showLiveSettings need to read their steps from Hawk, set the step on their lists, and resize their layouts. A test should change each size, then check that the info bar text, the channel group rows and the setting rows each differ from their original size by exactly the step.